Null-parameter checks in this codebase go through several different helper classes: ParamChecks, NullChecks and RuntimeChecks, each with its own method names. In StateFlowFactory, wrapSource and wrapFlow use ParamChecks.notNull. All such checks should go through the standard Kotlin runtime check instead. That gives one consistent behaviour and one failure style for a null argument.

Right now wrapSource and wrapFlow call ParamChecks.notNull on their receiver, with the name "<this>", before wrapping it in RealBufferedDataSink or RealBufferSource. Other classes do the same job through NullChecks.checkNotNullParameter, NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter. So the same guard is spread across several look-alike helpers. Those helpers may differ in exception type or message, which is probably what makes the inconsistency a problem. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because other classes are switching to it as well. I'm not picking one of the local helpers.

In this file I add the Intrinsics import and replace both calls. I keep the parameter name "<this>" as it is, so the reported name stays the same. Once nothing references ParamChecks, it probably becomes removable, but other callers still need a look first. A test should pass null to each method and check that it fails with the standard Kotlin null-parameter exception naming "<this>". A non-null argument should still come back wrapped in a new instance on each call.